Tapping "New friends" in the Contacts tab should open a working list of incoming friend requests, but today that path is not reliable. Each request row should show the sender's nick, plus their greeting when they wrote one. "Agree" should add the sender as a friend, with their nick as the remark, and the row should then read "added". "Ignore" should mark the request ignored on the server and show that in the row.

Separately, when someone accepts a request I sent from another device, the Contacts tab should show the new friend without a manual refresh.

Right now the Contacts tab's header wires `tv_new_friend` to `ScreenStarter.start` with the request screen's class name as a string. That is a lookup by name: nothing checks it at compile time, and if the name drifts or the screen can't be started, the tap does nothing useful. The row adapter for requests gets its drawable and its app context through helpers named `g0` and `u0`. What those are is unclear, so I can't lean on them. I want the header to call the screen's own `start` method directly. I also want the adapter to use `ResourceUtils.getDrawable` and `Utils.getApp()`, whose meaning is obvious.

Behind the screen I need a presenter that does four things: loads the requests through the apply-list request, accepts one, ignores one, and opens the sender's profile. Accepting sends a deal request and passes the sender's nick as the remark, which is the behaviour the task asks for. I considered deriving the remark on the server, but keeping the choice in the client fits the existing deal-request shape, which takes a remark name.

A few edge cases matter. While the accept call is in flight I disable the button, and I re-enable it on both success and error, so a failure doesn't leave a dead button. The success callbacks check `getView()` before calling into the view, because the activity may already be gone when the response lands. Ignore-success currently calls `showUnreadCount(position)`. I still need to check that this really marks the row as ignored; if it doesn't, the row won't change. The adapter treats status 2 as pending, 1 as added and 3 as ignored, and any other value gets an empty label. An empty greeting must not leave a blank line in the row.

The second need lives elsewhere. When the other side accepts, the app receives a 700 notice over the socket, and the contacts list should reload from that alone. I still need to confirm that the contacts tab listens for this notice and re-queries the mail list; if it doesn't, I'll wire it in. The test stub server probably also needs `HomeApi.areFriends` and `remark` so the tests can assert on server state.

The first test should pin the whole flow. Bob sends a request with the greeting "I am Bob" and Carol sends one with an empty greeting. The test switches the main pager to the Contacts tab and taps the header item. It asserts that the next started activity is the request screen, then opens it and waits for two rows. Row 0 must read exactly Carol, agree, ignore, and row 1 must read Bob, his greeting, agree, ignore. That also fixes newest-first ordering and confirms the empty greeting is hidden. Tapping agree on Bob must show "已添加", make Bob and me friends on the server and store "Bob" as the remark. Tapping ignore on Carol must show "已忽略" and leave us not friends, and the server's apply list must report status 3 for her request.

The second test opens the Contacts tab, connects `ChatManager` and waits for `AppHub` to report connected. It then waits for the empty-state text "还没有好友". I send a request to Bob, Bob deals with it, and the test waits until "Bob" appears in the list with no tap involved. At the end it closes the socket so later tests start clean.